Signing in can leave things half-done. If the account exists but its "usuarios" record cannot be loaded, because the lookup fails or no document matches, the login screen closes its progress dialog and does nothing more. The user is still signed in, but there is no account data and no message. In that case the sign-in should be undone and the user told, and the dialog should stay up until the lookup has finished.

At the moment, after authentication succeeds for a user who is not remembered, the login screen starts a Firestore query on "usuarios" filtered by email. The code then falls through to the common `hideProgressBar()` at the end of the sign-in callback. That means the dialog closes as soon as the query starts, not when its result arrives. Inside `onComplete`, only the branch for a successful query with a matching document does anything. It probably sets the result and finishes the activity. A failed task, or a task that finds no match, falls off the end silently, and `mAuth` stays signed in.

I will call `hideProgressBar()` at the start of the listener and return right after starting the query, so the shared hide at the bottom only covers the other outcomes. At the end of the listener I check `isFinishing()`. If the activity is not finishing, no document was accepted, so I call `mAuth.signOut()` and show a Toast saying the account data could not be obtained. Using `isFinishing()` lets one check cover both the failed-task case and the no-match case without changing the matching loop. I also switch `hideProgressBar()` from `hide()` to `dismiss()`, because each attempt builds a new dialog and hidden ones should not pile up.

A test should create an auth account with no "usuarios" document and try to log in with it. It should then assert that the current user is null, that the activity is not finishing, and that the latest Toast has the exact message. After that, a normal login should still work. The registration and report screens get similar failure messages.